The catalogue's core types still have placeholder-style names: Recipe2, RecipeCategory2 and Ingredient2. In adapters, integrations and tests, these names say nothing about what the types mean. They also read badly next to Minecraft's own Recipe, Ingredient and RecipeCategory. The wanted outcome is descriptive names for the converted recipe, its processing category and its ingredients, used consistently across the codebase. Behaviour must not change.

The crafting adapter filters out non-crafting and special recipes. It then starts a builder from ConversionContext.convert with IntegrationSource.NATIVE, sets the CRAFTING category, and adds the output plus a crafting-table catalyst. It keeps the grid shape only when both sides are positive and width times height matches. All of that stays as it is. What bothers me is the vocabulary: Recipe2.RecipeBuilder, RecipeCategory2.CRAFTING, and the Javadoc link to Recipe2. I'm renaming Recipe2 to CookbookRecipe, RecipeCategory2 to CulinaryProcess and Ingredient2 to RecipeIngredient. CulinaryProcess suits the category type because the rule record already exposes it through process(). It also keeps that type clearly apart from the item-facing RecipeCategory used for MEALS and DRINKS.

This is purely a rename, so every reference has to move together. That covers the smelting adapter, the Brewin' and Chewin' keg builders and their imports, the nested IngredientRole references, CatalogueRulesTest, and probably other integrations and config parsing that resolve category names. I still need to check whether any serialized or config-facing strings depend on the old class names. Existing tests should pass with only their type references updated. The merger and rule assertions are the ones that confirm nothing shifted.